The class that builds outgoing server packets is hard to work with. Most of its methods are named after packet opcodes or byte layouts ("command 61", "two bytes and int", "bool true 87"). Their parameters are called category, subId, value or first/second/third. A caller cannot tell which request is being made, such as joining a table, adding a friend or buying an item, without reading the packet bytes. I want each method and its parameters to say what the request means, and every caller updated to match. The bytes sent to the server must not change at all.

Today every method in ServerSender follows the same pattern. It creates a Packet with a fixed opcode, writes a few fields through packet.writer(), sends it on the connection and usually closes it. The names describe only the wire shape. Examples are sendTwoBytesAndInt for opcode 56, sendOpcode8Text for 8, sendIntCommand19 for 19, sendShortByte82 for 82 and sendBoolFalseInt for 87. Many parameters are generic category/subId pairs. Someone reading a call site in GameScreen or FriendList learns nothing about intent, and it is easy to pass a table id where a room id belongs.

The call sites already tell me what most of these requests are. GameScreen passes roomId and boardId into the two-byte-prefixed commands, so those leading bytes are the room and the board. The player-context handler sends opcode 11 with a player's level, which is used as an id. Its other branch sends opcode 32, and GameActions reports "Đã thêm bạn" after that request, so 11 is a kick and 32 is add friend. FriendList uses 29, 30, 31, 82 and 83 for the friend, strong, rich, guild-member and guild lists. ItemGridScreen sends 61 with a mode value and calls 44, 39 and 75 together when opening the shop. I will name each method after what it asks for, such as requestFriendList, sendAddFriend, sendGameMode, requestGuildMembers and sendJoinTable. I will rename the parameters to roomId, boardId, playerId, guildId, page and similar. Where I cannot pin down the meaning, I will keep a neutral name: sendFlagCommand keeps its name, and sendTwoByteCommand20 only gets roomId/boardId.

I am choosing a pure rename over restructuring. One option is a single generic table-command helper taking the opcode. Another is to fold the two opcode-72 methods and the two opcode-87 methods into one each. Either would change call shapes and risk altering field order or widths. The packet layout is the contract with the server, so I keep every body byte-for-byte identical: the same opcode, the same writeByte, writeShort, writeInt, writeUTF and writeBoolean sequence, and the same exception handling. Only names change.

A few oddities stay exactly as they are. sendChangePassword (formerly sendPairText) accepts an action argument but always writes 7. sendGuildMessage (formerly sendByteIntText) always writes 5. In both cases the incoming action is unused, and renaming does not touch that. I am also not changing which methods call packet.close() and which do not. requestPage (formerly sendByteOptionalInt) still writes its int only when action is 0. requestStrongList keeps its "page: " log line. requestRichList keeps its "do rich list" log line. The third argument of sendLogin becomes version. Its value is still written as the third UTF field after username and password.

Every caller has to change with this: ItemGridScreen, FriendList, GameScreen, GameActions, the uw action and others elsewhere in the project. Because the old method names disappear, the compiler will flag any call I miss, which makes a rename the safer way to do this. I should still check each updated call to confirm the arguments line up with the new parameter meanings. For example, sendMoneyTransfer is called with friendList.page as the amount. That looks odd, but it is existing behaviour, so I will leave it unchanged.

A useful test would capture the bytes each method hands to the connection for fixed inputs and compare them against the expected opcode and field encoding. That means the byte versus short versus int widths, the UTF strings, the conditional int in requestPage, and the hard-coded 7 and 5 prefixes. Such a test pins down that the renaming left the protocol untouched.